dp-to-pixel conversion is spread across several near-identical DimenUtils classes in different packages, each with its own method name (dpToPx, dp2px, dp). Every caller, including EarningAnimator's collect-view sizing, should use one shared screen-metrics helper so conversions stay consistent and easier to maintain.

EarningAnimator imports lib.util.DimenUtils and calls dpToPx(56) in createCollectLayoutParams to size a fixed square for a ConstraintLayout parent. Other classes pull in DimenUtils from common.util.tools, app.toolkit.utils, app.lib.util, lib.util, core.widget.util, app.common.util and common.util. They call it as dpToPx, dp2px or dp, and some pass ints while others pass floats. With that many copies, their rounding and return types may drift apart. I'm consolidating on a single app.util.ScreenMetrics whose dpToPx takes both int and float arguments and which also provides getScreenWidth.

Here I only swap the import and the single call site. The 56 dp size and the constraint keyed to targetView's id stay as they are. I still need to check that ScreenMetrics.dpToPx(int) returns an int, since the result goes straight into the LayoutParams constructor. The remaining files I touch just rename their calls. Afterwards I'll check whether any other DimenUtils callers remain before deleting the old classes. A test should confirm that dpToPx(56) returns the same pixel value the old helper gave at a few densities.